The signed-dollar formatting and the small bold section-header style exist only inside the ledger screen, yet the new event screens (creating an event, joining one, the group-game panel) need to show amounts and section titles the same way. Amounts like a buy-in should read "$5.00", and negatives "-$12.50" rather than "$-12.50", with the same look on every screen. The ledger screen should keep looking and behaving as it does now.

Right now the ledger file holds these two among its private helpers. `money` puts the sign before the dollar sign and formats the absolute value with `Locale.US` to two decimals. Because it tests `v >= 0`, both zero and -0.0 come out as "+$0.00". `SectionHeader` is a 12sp bold Text with 2sp letter spacing and onBackground at 55% alpha. Both are private to this file, so the new screens in the same package can't reach them. The group-game summary already calls `money(config.buyIn).drop(1)` to show an unsigned buy-in. I'm moving both helpers into a shared file in this package and deleting the private copies here. That is better than duplicating them per screen: two copies of the same name in one package would at best drift apart in format and could clash with the shared one. The behaviour has to carry over unchanged, including the -0.0 case and the US decimal point, so LedgerRow and the standings render exactly as before.

I'm also marking `LedgerScreen` with `@OptIn(ExperimentalMaterial3Api::class)`, the same as the create-event screen. It probably uses an experimental Material3 piece, which I still need to confirm. Tests should pin down that `money(-12.5)` is "-$12.50", that `money(0.0)` and `money(-0.0)` are both "+$0.00", and that dropping the first character of a positive amount leaves "$" plus the value.